Several screens set the Google Analytics logger level by passing a bare 0 to setLogLevel, not a named level. That hides which verbosity is meant and leans on a magic number. The calls should state the intended level, verbose, by name, the same way on every screen.

Right now Course_wise_report's onCreateView fetches the GoogleAnalytics logger for the activity and calls setLogLevel(0) before it gets the shared Tracker. The same bare 0 shows up in the other fragments and activities: the child manager screens, Splashscreen, Guidelines, the renewal activation activity, and the analysis fragments. A literal 0 says nothing about the intent. I take 0 to mean verbose, but a reader has to look up the SDK to know that.

I'll use the named constant Logger.LogLevel.VERBOSE from com.google.android.gms.analytics.Logger instead of the literal. I still need to confirm in the SDK that VERBOSE equals 0, so the behaviour stays the same. Each file that makes this call needs the new import, and I should search for any remaining setLogLevel(0) calls in the files I haven't changed yet. There is little to test beyond a compile check, but a check could pin down that every logger call uses the named verbose level.